The prescription details screen shows no information about the prescription that was picked in the cabinet. Its name, days and price fields stay empty. It should show the drug with its strength and package size, the days' supply, and the price in the usual currency format. Any value the prescription does not carry should be left blank instead of crashing the screen.

Right now setViewModel in PrescriptionDetailsBinding only stores the AddPrescriptionViewModel. Nothing reads the selected prescription, so the prescriptionName, prescriptionDays and prescriptionPrice TextViews are never filled. The view model already exposes getSelectedPrescription(), so the natural place to populate the fields is at the moment the view model is handed to the binding. I keep it inside setViewModel and do not add expression bindings with dirty-flag plumbing, because I only need a one-shot fill of three fields. I look the views up by id from the root and format them with the string resources that already exist: drug_search_drug_type_drug_name_format gets name, strength and package size, and prescription_days_value and prescription_price_value get the other two. The price goes through util.CurrencyFormats.decimalFormat so it matches the rest of the app.

For edge cases: if there is no selected prescription, I return early and leave the fields alone. A missing drug, quantity or price sets that one field to null, which shows empty text, rather than formatting a null. One limit is that this runs only when setViewModel is called, so a later change to the selection probably won't refresh the fields. I should confirm the three ids and string resources exist in fragment_prescription_details and the strings files. A test should bind a prescription with every field set and check the formatted texts. It should also check that null drug, quantity and price each leave blank text, and that a null selection leaves the fields untouched.